When copy tracking is on, lines moved from another file are credited to whoever made the parent commit, not to the person who actually wrote them. A file that was only renamed before the move takes all the credit. Blank or punctuation-only lines also get matched as copies. Copied lines should carry their source file's real blame history, and trivial lines should stay with the committer.

Today `AssertionCopyTracker.sources` reads every blob other than the file itself that the commit changed or removed, as it stood in the first parent. It maps each of its lines to a `BlameLine` built from `CommitInfo.of(parent)`, so the author and date are always the parent's. If ann writes a file, cat renames it, and bob moves lines out of it, the moved lines land on cat. A blank line in the moved block is also claimed as a copy, because any identical text counts. The fix is to blame the source file itself and take the line from that blame. Renames are followed as in the current run, but copies are not tracked, so the lookup cannot recurse. Each source file at a commit is blamed only once, so results are cached per `FileAtCommit`.

To keep this cheap I only look at lines that the edits actually add, dropping any line with no letter or digit. A source is blamed only if it contains one of those lines. That means `BlameLinker` must compute the `EditList` before it calls `sources`. The tracker also needs the `BlameSource` and `Progress` from `BlameGenerator`. The test should add a rename step and a blank line, then check that beta and gamma trace back to ann in a.txt while the blank line stays with bob. It should also check that everything stays with bob when copies are not tracked.